The camera settings entry uses field names that don't match what they hold. `online` actually means "send notifications". `port`, `width` and `height` hold the sensitivity minimum, maximum and current value. `changed` means "record motion events". Anyone reading the settings screen or the network code gets misled. Rename them to say what they mean, with no change in behaviour.

Today `CameraEntry` keeps motion-detection settings under misleading names. In the zoom service connection, the `onServiceConnected` path reads these names to fill the UI. `online` drives the notifications toggle. `port` becomes the activity's `offset`. `width` minus the offset sets the seek bar maximum, and `height` minus the offset sets its progress. `changed` drives the record-motion-events toggle. The local views are named `b1`, `b2` and `b3`, which hides what each one is. I'll rename the fields to `sendNotifications`, `sensitivityMin`, `sensitivityMax`, `sensitivity` and `recordMotionEvents`, and rename the locals to match the widgets. I'm doing this instead of adding comments because the same names appear in several places and comments would drift.

This is a pure rename, so every user of the fields must change in the same step. That means `ZoomActivity.sendSettings` and `loadSettings`, and both the encode and decode paths in `CameraSession`, where I'll also tidy `== true` to a plain boolean check. The order of fields in the byte buffer and the `hasRemaining` guard on the optional last byte must stay as they are. The wire format must not move. A round-trip test should check that a decoded settings packet fills the same values into the seek bar and toggles as before. It should also check that `sendSettings` still detects equality correctly.